When the pickup map opens its own driver card for a booked trip, the rating bar does not show the driver's rating. Its star count is changed instead of its filled stars. The card should show the driver's name and their rating, for example 4 of 5 stars filled, so riders can judge who is coming.

In PickupMapActivity, the code that builds the driver-detail dialog takes the driver's Rating and passes it to rating.setNumStars. This resizes the bar to as many stars as the rating value and fills none of them. The lines right after it tint layer 2 of the progress drawable, the filled-star layer, so it is clear that filling stars was the intent. The fix is to call setRating with the value and leave the star count alone. The star count is then whatever the layout gives, probably 5. setNumStars fits nowhere else here, so the fix is this one call. The tinting code is left as it is.

The comment says no caller sends the show_driverdetail extra today, so I'll test the map directly. The test books a trip, sets Constant.extra_payload to "Trip Id-" followed by the trip id, and launches with that extra. It waits for the dialog that holds ratingBar1, then checks the driver name together with rating and star count, expecting "Mike Russo 4.0 of 5". This pins down that the bar is filled and that the star count stays at 5.